Every event listener in the game setup dialog copies a reference to the dialog into its own private field through an initializer block, then calls the handler through that field. This boilerplate repeats across a dozen listeners, makes the wiring code much longer than it needs to be, and hides which handler each control calls. I want the listeners reduced to plain delegation to the dialog's handler methods, including the proxy checkbox's logic. Behaviour must not change: the same handlers run, and the proxy toggle still moves the game mode and game-name field exactly as before.

Right now each anonymous ActionListener or KeyAdapter in the dialog's setup code declares a `private final BbowlDialog dialog` field. An instance initializer sets it to `BbowlDialog.this`, and `actionPerformed` or `keyReleased` then calls something like `dialog.butStart_actionPerformed(e)`. The same pattern sits on the browse buttons, the four mode radio buttons, start, about, options, load, map, the port and load text fields, and the proxy checkbox. The checkbox listener is the only one with real logic. It reaches `chkProxy`, `m_owner.m_bUseProxy`, `setNetworkFields`, `gameMode` and `txtGameName` through the same copied reference.

The field is redundant. An anonymous class created in an instance context already holds an implicit reference to its enclosing instance. Unqualified names that the anonymous class does not declare itself resolve to the dialog's members. So `dialog` is just a second name for `BbowlDialog.this`, and the four to six lines of ceremony per listener buy nothing.

I could turn these into lambdas or method references, which would be shorter still. That depends on the source level the project compiles against, and I haven't confirmed it allows Java 8 syntax. It would also change the handler signatures' role. A single shared dispatcher listener switching on the event source would be a bigger restructuring than the problem calls for. Keeping the anonymous classes and deleting the field and initializer is the smallest edit that compiles on any level the current code compiles on. It also leaves every handler method untouched.

The part that needs care is name resolution once the qualifier is gone. Inside an anonymous ActionListener or KeyAdapter, lookup checks the anonymous class and its supertypes first. Neither interface nor KeyAdapter, nor Object, declares anything named `gameMode`, `chkProxy`, `m_owner`, `txtGameName`, `setNetworkFields`, or the `*_actionPerformed` and `*_keyReleased` handlers. Everything therefore still binds to the dialog. In the proxy listener, `gameMode += 3` and `gameMode -= 3` must still write the outer field, and they do, because there's no local or inner field of that name. The conditions stay as they are. The code raises by 3 only when `gameMode < DL_MODE_PROX_SERVER` and not `DL_MODE_STAND_ALONE`, and lowers only when `gameMode > DL_MODE_SPECTATOR`. That keeps the 0..6 range the comment describes. Private member access from the inner class works the same either way.

I will not touch the explicit `BbowlDialog.this.setResizable(false)` in the download window's constructor. That inner class is probably itself a window. An unqualified `setResizable` would bind to it rather than to the setup dialog, so there the qualifier carries meaning. No other file references these anonymous fields, since they are private to anonymous classes. Nothing outside the wiring code should need to change.

Compiling cleanly is most of the verification, but a behavioural check is worth having. Selecting each radio button should still route to its handler. Toggling the proxy checkbox from a plain client or server mode should add 3 to `gameMode`, and toggling it back should subtract 3. Stand-alone should stay at its value through repeated toggles. `m_owner.m_bUseProxy` and the enabled and editable state of `txtGameName` should follow the checkbox. Key releases in the port and load fields should still reach their handlers.